Every place that touches the home screen's navigation drawer casts `activity.binding` to `HomeBinding` before closing, opening or locking the drawer. The casts add noise and an extra import in each listener. Drawer access through the activity's binding should read directly, with no casts.

In `HomeClickListener.onClick`, both branches reach the drawer by casting `activity.binding` to `HomeBinding`. In action 0 it first copies the binding into a local. The dialog branch closes the drawer after showing the dialog, again through a cast. `MenuItemClickListener`, `HomeActionObserver` and `DestinationChangedListener` repeat the same cast. Each one exists only because `binding` on `HomeActivity` is probably declared with a looser type than `HomeBinding`.

I want to fix this once in `HomeActivity`, by declaring `binding` as `HomeBinding`, and not wrap the cast in a helper that every caller would still need. I still need to check how `HomeActivity` sets up the binding so the declared type matches. Once that holds, the cast and the `app.databinding.HomeBinding` import go away in all four listeners. If anything assigns a different binding type, it would fail to compile, and that is the point. There is no runtime behaviour to test beyond the drawer still closing, opening and locking. A build across all four callers is the real check.